Several result kinds in ResultDispatcher cast their target or context to types that the code creating those kinds probably no longer passes. Kind 0 (record pages), kind 6 (victory users) and kinds 15 and 16 (byte and bitmap downloads) are affected. When one of these kinds finishes, with a result or with an error, the cast likely fails. The listener is then never told, and any progress label may stay on screen. Each kind should again forward its outcome to the object its creator actually supplies, on both the success and the failure path.

ResultDispatcher switches on `kind` in two places: an error path and a result path. Each branch casts `target`, `context` or `callback` to whatever the creating call is expected to pass. In the error path, kind 0 treats `target` as a `ListCallback` and calls `fail`. Kind 6 logs "Error querying victory users." and then reaches through a `TaskHandler`'s `payload` to a `SwitchCallback`'s `Callback2`. Kinds 15 and 16 dismiss the `TextLabel` context and then go through a `ResultCallback3`'s `handler`. The result path makes matching assumptions, and its kind 0 casts `context` to `PlayerRecordSource`. The creating sites probably now hand in different objects: a `CallbackDispatcher` for kind 0, a `CallbackTask2` whose `owner` holds the `SwitchCallback` for kind 6, an `ActionHandler7` whose `target` holds the listener for kinds 15 and 16, and a `PurchaseRequester` as the kind 0 context. If the creating sites do hand in those objects, every one of these casts would throw.

I want to fix the casts here and leave the creators alone, because the dispatcher is only a routing table and the types it names must follow whatever the callers build. For kind 0's error the new target exposes `onError` rather than `fail`, so the call changes as well as the cast. The inner types stay as they are: `Callback2`, `TaskDispatcherHolder`, `ResponseListener`, `ResultCallback13`. Only the outer holder and its field name change.

Kind 6's success path needs care. It dispatches a follow-up task with kind 14 through the holder's dispatcher. That follow-up has to be built with the same wrapper type the rest of the code now expects, so it becomes a `CallbackTask2` carrying `this` and the pairs. The `LoBuffer` callback is passed along unchanged. For kinds 15 and 16, the label dismissal must still happen before the listener is called, on both paths, so the UI never keeps the label after completion. In kind 0's result handling, the skipping of null or record-less entries stays as it is. I am only retyping the context, and I should check that `PurchaseRequester` offers whatever that branch later calls on it.

Other places may still build these kinds with the old wrapper types. MenuCommand is being adjusted alongside this, but every call site that creates kinds 0, 6, 15 and 16 still needs a look. A test should create each affected kind with the object its real creator supplies and fire both an error and a result. It should then assert that the right listener method runs, that no ClassCastException occurs, that the label is dismissed for kinds 15 and 16, and that kind 6 dispatches a kind 14 follow-up.